In `handleInputEvent` of DRPReaderActivity, the `AdeptLicense` parameter is called `license`. That name does not follow the `param`-prefixed parameter naming that the rest of the class probably uses. It should be renamed to fit that convention, so the method reads consistently with its neighbours, with no change in behaviour.

Right now `handleInputEvent` takes its `AdeptLicense` argument as `license`. It uses that name in two places: inside the loop over `ReaderUtils.getRecentFiles(this)` and in the `fallbackKey` branch afterwards. I want the parameter named `paramAdeptLicense` so it matches the prefix style I expect elsewhere in this class. I still need to check the other methods to confirm that style holds. Why that convention exists at all is unclear to me, but consistency within the file matters more than my taste here.

This is a pure rename. The control flow, the `setHash` call, the debug logging and the return value all stay as they are. Only the two call sites that refer to the parameter need updating. I should check that nothing in the class already uses `paramAdeptLicense` as a field or local name, so the rename cannot shadow anything. The doc comment above the method does not mention the parameter by name, so it can stay. No test needs to change: the file compiling and any existing checks on the method's return value still passing is enough.